The experiences job, like its sibling network jobs, builds its job-queue parameters and posts EventBus results through short, unclear names rather than the libraries' readable public API. That makes the code hard to follow and fragile to build against. It should use the standard job-queue and EventBus calls while keeping exactly the same behaviour.

Today ExperiencesJob builds its parameters with a type named `o`, imported from `b.b.a.a`, at `Priority.HIGH`. It then calls `h()` on it, which in context appears to mark the job as needing network. Results go out through `EventBus.getDefault().l(...)`. When the response is non-null, has a meta and `meta.success` is true, it sends `ReservedSlot07`. Otherwise it sends `ReservedSlot02`, which `onCancel` also posts. None of these names tells a reader what happens, and they probably do not match the libraries' documented API. I am switching to the birbit job-queue `Params` with `requireNetwork()`, and to EventBus `post`.

The meaning must not shift. `l` maps to a plain `post`, not `postSticky`. Sticky posting applies only where the old code used `o`, as in AccountUpdateJob, whose `b()` becomes `getApplicationContext()`. ProfileLookupJob, ListDataJob, ListingJob and EnquiryJob need the same rewrite. A test should pin down HIGH priority with network required, `ReservedSlot07` only on meta success, and `ReservedSlot02` for null response, null meta, false success and cancel.